The item action for the search/list screen no longer compiles. The view's started-for-result status is now exposed as a method, not a property, but the action still reads it as a property. Picking a group or user must keep working: return JSON when started for a result, otherwise open the item.

In IxreTixItemAction, both branches of the type switch check presenter.view.isStartedForResult as a property. When it is true, they serialize the picked item with Gson and call finishWithResult, with code 602 for a SearchGroupsItem and 601 for a UserListItem. When it is false, they open the item. The view's contract has probably changed elsewhere so that isStartedForResult is a function. The property access in these two places therefore no longer resolves. The fix is to call isStartedForResult() in both branches. The branching and the result codes stay exactly as they are.

I am not bringing the property back on the view. That would undo whatever change made it a method, and other callers may already depend on the method. I still need to look for other spots that read it as a property. A test should check three things: a started-for-result view gets finishWithResult with the item's JSON and code 602 for groups, the same with code 601 for users, and the non-result path does not finish with a result.